The exit screen's ad handling calls the ad view through a type and methods with unclear single-letter names (h_2, a(), b(), c()). Nobody can tell which call loads, pauses, resumes or releases the shared ad, so the code is hard to maintain and easy to break. The exit screen should use the ad SDK's public view type and named lifecycle calls, with the same behaviour as today: resume in onResume, pause in onPause, load when the ad is shown, and release on view teardown.

Today ExitFragment imports c.g.b.b.a.h_2 and holds AdHandler's shared `interstitial` as that type. In onResume it calls c(), in onPause it calls b(), when the view is shown it calls a(newAdRequest()), and on view teardown it calls a() with no arguments. Those names say nothing. The only way to know what each one does is to check the surrounding comments and how the calls line up with the lifecycle. The related code is moving to the real SDK names at the same time. AdHandler now uses isLoaded, isLoading and loadAd. AdLaunchTask builds `interstitial` as an AdView at MEDIUM_RECTANGLE and releases the old one with destroy(). So this fragment should match that.

I'll type the local variables as BaseAdView, the public parent of AdView. I'm not naming AdView directly because the fragment only needs the lifecycle methods, and BaseAdView has all of them. The field in AdHandler still needs a look to confirm its declared type can be assigned to BaseAdView. The mapping follows the lifecycle slots: c() becomes resume(), b() becomes pause(), a(request) becomes loadAd(request), and the no-argument a() on teardown becomes destroy(). The teardown comment already says "release", and AdLaunchTask's matching release is now destroy(). The null checks stay as they are. Teardown still removes the views from adContainer after destroying, so the shared view is detached for reuse.

One thing to watch: destroy() on teardown is followed later by loadAd on the same instance when another exit screen opens. That order is the same before and after this change. A test should pin down that onResume calls resume, onPause calls pause, showing the ad calls loadAd with a fresh request, and teardown calls destroy and empties the container. Each step should also be a no-op when the activity or the ad is null.